Two problems on the reading screen. First, when Android kills the app in the background and later restores the reading screen (or search, bookmarks, chapter and title lists) without the home screen being rebuilt, the shared database handle is missing, so these screens cannot load their content. Every screen should open correctly after such a restore. Second, while scrolling, the translation and phonetic lines sometimes show the wrong text colour, carried over from an earlier row. Each row should show its own correct colours.

The adapter's constructor takes its database manager from `MainActivity.getDbm()`, which just returns a static field. That field is probably set only while the home screen starts up. After the process is killed and a deeper screen is restored, nothing has set it, so `dbm.getText(titleid)` fails. The accessor should build the manager on demand when the field is empty, and it needs a Context to do so. I am passing `mContext`, the application context the adapter already holds, rather than the activity. Every other caller must move to the new signature as well: the search, sommaire, chapter and title activities, the bookmark adapter (whose field initializer has to move into the constructor, where a context exists), and the tests. A test should clear the static field by reflection, build `RechercheActivity` directly, run a search and check the results.

The colour issue comes from view recycling. In the else branch, when `txv_ph` is GONE and `txv_ar` is VISIBLE, `txv_mg` is given the phonetic colours. Nothing ever restores it, so a recycled holder later bound to a row with a visible phonetic line keeps the wrong colour on `txv_mg`. I am capturing each view's own `ColorStateList` once in the `MyViewHolder` constructor, after the text sizes are set, as `mgColors` and `phColors`.

At the start of the else branch, both lines are reset to those saved colours before the conditional override runs. This also means the override copies the real phonetic colours and not a value left over from an earlier bind. I am leaving the other branch as it is.